The connect tests on the home screen cover only the basic connect and disconnect flow, so several behaviours can break unnoticed. Nothing checks that a connect reports the connection analytics event with the server address and the kind of pick (smart or from the list). Nothing checks that a server the user chose is used again after a disconnect. Nothing checks that a connect slower than the remote-config time limit is abandoned and cleaned up. The two thirty-minute background tests also need their own test class with their own Robolectric setup, while still opening home the same way.

The connect test class holds private `home` and `launch` helpers. `launch` gives the shadow connectivity manager a network with the requested transport, marks VPN consent as granted through `ShadowVpnService.setPrepareResult(null)`, builds `MainActivity` and idles the main looper. The same class also holds the two background tests. One checks that thirty minutes in the background stop the VPN and that coming back shows `LoadingActivity`. The other checks that coming back after ten minutes keeps the VPN. Those tests rely on the background countdown reading `System.currentTimeMillis` and on the IO loop of `ProxyActionReceiver`.

I want the countdown's clock to follow the test clock, which means instrumenting `app.service` through `@Config(instrumentedPackages = ...)`. That setting can go on a whole class or on a single test method, and the other connect tests should probably not run under it. So the background tests, with their `connected` and `awaitIdle` helpers, go into a class of their own. Both classes still need to open home the same way. Copying the setup would let the two drift, so I am moving `launch` out of the class as an internal top-level function. `home` stays a thin wrapper over it. `LoadingActivity` and `tapText` are then no longer used in this class.

The existing connect test gets an analytics check. Analytics events appear in `ShadowLog` under the tag "FirebaseAnalytics". After a smart connect I assert that some message starts with "event neo_link0 {rot=127.0.0." and ends with "linktype=smart}". I check only the prefix and suffix because the smart pick may land on any server that answers.

The second new test picks the server whose host is "fra" from `ProxyConfig.getServerMap()` and sets it as `SessionState.sessionState`. It then connects and disconnects twice. Each round must reach `Connected` with that exact session and then return to `IDEA`. This guards against the chosen server being dropped after a disconnect, which would quietly turn a list pick into a smart pick. At the end I expect the exact log message "event neo_link0 {rot=127.0.0.3, linktype=list}". That probably relies on the test server config giving that server the address 127.0.0.3, which I will confirm against the config file.

The third test covers the time limit. The test config comes from the file named by the `remote.config.file` system property. I read that JSON and put the plan under `neo_peoxy_plan_cfg` as base64-encoded JSON with `connectMaxTime` set to 3 and `logPing` off. I write the result to a temp file and point the property at it. The property must be restored in a `finally` block, because other tests in the same JVM read it. I assume it is always set under the test runner, since restoring a null value would fail. The home screen has to be built after the swap so the app reads the shorter limit.

After six seconds of idling, the connect should have been stopped completely. I want to pin down the whole cleanup, not just the state: `connectionState` is `IDEA`, `Resource.initialized` is false, `SessionState.getSession()` is null and `ProxyController.isConnected` is false. Checking only the state would miss a half-torn-down session that a later connect could trip over.